Several list fragments handle activity results by matching bare request codes 1, 2 and 5, and comments say these only "match the codes used elsewhere." Nothing ties the starting side to the handling side, so a mismatched or changed number would silently drop speech or item-edit results. The codes should have one shared, named definition used everywhere.

In ItemListByChapterFragment, onActivityResult switches on requestCode. Case 1 puts the speech-recognition text into mEditTextSearch. Case 2 reads the edited ItemViewBean from the "ITEM_NUMBER" extra and rebuilds its children from the current list. A comment admits that these numbers match the requests started elsewhere. The sibling fragments (the search-result fragments, GeneralCheckListFragment and their V1 variants) repeat the same literals, and the GeneralCheckList ones add 5 for annexes. The trouble is duplicated magic numbers with no single owner. I will add shared constants in a RequestCodes class under core.constants and refer to REQ_CODE_SPEECH_INPUT and REQ_CODE_REMARK here. A private per-fragment constant would not help, because the values must agree with the code that starts the activities.

The values must stay 1, 2 and 5, or the results already being returned would stop matching. The comments that explain the numbers become redundant and should go. The call sites that start these activities probably also need to switch to the constants, and I still need to check where they are. A test should confirm that each constant keeps its old value and that a speech result still fills the search field.